In the editor's-choice stories list, a story with no categories can show the header text of whichever story was bound to that recycled row before it. Separately, the validFrom date fails to parse on devices whose default language is not English, because the AM/PM marker is read in the device's locale. Both should behave the same regardless of row reuse or device language.

In onBindViewHolder the header is only set when infoDto.categories is non-empty. Views are recycled, so when a story has no categories holder.headerMaster keeps the text from the previous bind and shows the wrong category. The comment even says the header "is not set on this bind". The fix is to clear the header to an empty string in the else branch and reword the comment to say it is cleared. I'm not hiding the view, because that would need a matching visibility reset in the other branch. Clearing the text is the smallest change that stops stale data.

The SimpleDateFormat for "MM/dd/yyyy HH:mm:ss aa" uses the default locale. Under a non-English locale the "aa" marker won't match "AM"/"PM" text and parse throws a ParseException. The try block doesn't catch that, so it probably crashes the bind. Passing Locale.ENGLISH pins parsing to the format the data uses. Null validFrom still throws at the !!, and I'm leaving that as is for now.

Tests should cover two things. First, binding a categorised item and then a category-less item to the same holder should leave the header empty. Second, validFrom should parse with the default locale set to something like French or German.